The moments screen tests look at the lists' adapter data, not at what the screens draw. They pass even when the square, the details page or the interactions inbox show nothing, or show the wrong thing. The square test also never taps the like or comment buttons. It opens the comment input by calling the activity's post-menu method directly, and liking from the square is not tested at all. I want these tests to check what a user sees and to act the way a user does. That means scrolling the list, reading the rows' visible text, and tapping the real buttons, so a broken layout or binding fails the test.

At present the shared `Moments.rows` helper returns the `BindingAdapter` models of a RecyclerView. The tests filter those models by type: `MomentsContentData` for posts, `MomentsRealReplyData` and `MomentsLikesData` on the details page, and `MomentsInteractiveItem` in the inbox. The square test reads `square.controller?.adapter?.models` directly. To comment, it calls `square.showPostMenu(...)` with the post id and nulls and then types into `etMomentsInput`. None of this proves that a row is bound, laid out or visible. The like button under a post is never exercised.

I want `rows` to mean the child views that the RecyclerView has laid out, and I want a way to collect the visible TextView texts under each row. Hidden views should be filtered out with `isShown` so that placeholder text does not count. A RecyclerView only lays out what fits in the viewport, so I also need a scroll step. Inside `waitFor`, when the text isn't among the laid-out rows yet, the helper calls `scrollBy(0, 100)` and checks again. Then it returns the matching row. I'd rather do this than call `scrollToPosition` with an index taken from the models, because that brings the adapter data back.

On the square, the posts come newest first, and each post's like and comment buttons sit in their own row after the text row. To find "first moment"'s buttons, I take the index of the row whose texts contain it, then take the next row after it that contains `ll_moments_comment`. That row may not be laid out yet, so the lookup goes through the same wait-and-scroll loop. I run it again before the comment tap, since the like can rebind the list. Tapping `ll_moments_likes` should add B's pubkey to the post's likes on the backend. Tapping `ll_moments_comment` should make the input work, and sending "seen it" should show up in `replies`. Last, the comment should appear under the post. I'll match it with `endsWith("seen it")`, since the row probably puts the author's name before the text. The test name gains "AndALike".

On the details page, I'll check the like through the likes row's `rv_moments_details_likes` having exactly one avatar child. I'll reach "nice one" by scrolling and tap that row to bring up `DeleteMomentsReplyFragment`. After deleting, "gone from the page" becomes "nice one" no longer being among the shown texts. In the inbox, the visible texts must include both the `moments_interactions_liked` string and "nice one". The cover test only needs "first moment" to be scrolled into view. On failure, the assertion messages will include the shown texts, which makes failures readable.

The walk from MainActivity's discover tab to the square is needed by the posting test as well, so I'll move it into the helper object as `squareFromTheDiscoverTab`. That lets the test file drop the `DiscoverFragment` import and the model imports. `started` has to accept any `Activity`, not just `MainActivity`, because the posting test reads what the square started. The helper file drops its `BindingAdapter` import. This test file stops importing `parts.moments.Moments.rows` and calls it through `Moments.` instead.

What the tests should pin down is that the posts are shown newest first, and that the like and comment buttons are laid out under their post and work when tapped. They should also show that the likes row shows the liker, that a deleted comment disappears from the screen, and that the inbox lists the like and the comment as text.